The form history request code is hard to read and search because of misspelled and cryptic names. The REST method for fetching a client's form history is spelled "fetchHisotryData", and the presenter keeps the staff-only unique form entry in a variable called "un_id". The goal is names that are spelled correctly and say what they hold, so the history call can be found and understood. The request must not change: same URL, same posted fields, and same behaviour for staff and non-staff access.

Today fetchHistoryData in BaseFormPresenter picks the client id from preferences. For staff access it reads Globals.CLIENT_ID and also the "Unique_formid" preference into un_id. Otherwise it reads Globals.CLIENT_ID_NEW and leaves un_id null. If the client id is non-null, it shows progress and calls formRestService.fetchHisotryData with the salon id, client id, form id, module id and that unique id. The misspelled method name and the terse un_id are the only problems. The logic itself is fine.

I'll rename the local to uniqueEntryId. That matches the name the service parameter already uses, and the posted field is also "uniqueEntryId", so the whole path reads the same. I'll also correct the service method to fetchHistoryData. In the FormRestService interface, the form_id parameter of both fetchHistoryData and fetchFormData is named workId, which is misleading, so it becomes formId. Retrofit keys on the @Field annotations, not on parameter names, so the wire request stays the same. Every caller of the old method name has to be updated, and I still need to search the project for other references to fetchHisotryData.

The null handling stays as it is. For non-staff access the unique id is still null, and the non-staff log line still prints it as null. A test should pin the request. For staff access it should post "Unique_formid" as uniqueEntryId. For non-staff access it should send a null uniqueEntryId. With a null client id, no request is made and no progress is shown.